In the goods grid, a price cell that once showed a special offer keeps its strikethrough after it is scrolled and reused for an item with no offer. Setting the strikethrough also clears the paint's other flags, such as anti-aliasing, so the price text renders jagged. Regular prices should never be struck through, and offer prices should look smooth.

In FrcoGridAdapter's getView, when actPrice is nonzero the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_money's paint. That replaces the paint's whole flag set, so ANTI_ALIAS_FLAG and any other bits are lost. The branch where actPrice is 0 only resets the color and the activity-price text. It never clears the strikethrough, so a recycled convertView keeps the struck price. I'll OR the strike bit into the existing flags, and in the zero branch AND it out with the complement. This matches what OtherFrcoGridAdapter already does for clearing. I'm not switching to setPaintFlags, which would be a different idiom from the surrounding code. The same overwrite exists in OtherFrcoGridAdapter and CommodityInfoActivity, so those need the same OR fix.

The test should render the special-price item and assert that both the strike and anti-alias bits are set. Then it should pass that view as convertView for a regular item and assert the strike bit is cleared.